When a priest summons wolves a second time before the first pack has timed out, the new pack replaces the old one in the per-player record. The old wolves then never get killed by the timeout cleanup, so they stay in the world. Every summoned wolf should be cleaned up when its timeout hits.

Right now setPriestEffectSummonWolves puts the new wolf list into priestEffectSummonWolvesEntities under the player name and stamps the current time. A second call for the same name overwrites the list. The cleanup in getPriestEffectSummonWolves only reaches wolves through that map, so the earlier wolves are orphaned. I'll keep one list per player. If an entry already exists, I add its wolves into the incoming list before storing it, and the next timeout kills all of them together. The stored time still becomes the newest cast, so the older wolves probably live a little longer than their own timeout. I accept that as the cost of one shared timestamp, instead of tracking a time for each wolf.

Two edge cases. The caller's list is changed in place, which is probably fine because it is handed over to the map anyway. Dead wolves carried over should be harmless to kill again, but the cleanup still needs a look to confirm that. The mage's frost and leaf-prison setters have the same overwrite bug and get the same merge, and their doc comments need updating too. A test should summon twice within the timeout and check that both packs are removed when it expires.